The theme object handed down through the group list and the other Compose screens is typed as `TfTheme`. That name does not say what the object holds. It carries theme colors such as the accent used for rows. The type should have a name that says it is a set of theme colors, and every screen that receives it should use that name, so the UI code is easier to read. Behaviour must not change.

GroupListContent keeps the theme in a final field of type TfTheme. Its constructor takes the same type, and inside the composable body it copies the field into a local `theme` before building the text with a font weight and padded modifiers. The object is only passed along and read for colors. SyncRowsLambda's comment says its accent colors the add and move rows. So the name TfTheme is the problem. It does not say that the object is a group of colors.

I'm renaming the type to ThemeColors and changing only the field, the constructor parameter and the local in this class. I'm not wrapping or aliasing the old type, because the other holders should all point at one type. Those include GroupItemContent, DetailsContent, RowsContent, GroupScreenContent, and the casts in GroupsLambda, CategoryLambda and SyncRowsLambda. Each needs the same edit, and the class definition itself probably changes elsewhere. Leftover comments that still say TfTheme, like the one in SyncRowsLambda, need a look. No test of behaviour is needed. A successful build, with no cast to the old type left, is the check that matters.